The launcher screen has three problems. When a logged-in user returns from the background, the app misjudges how many of its task stacks exist, so it can pick the wrong path. When system-item initialization fails, it shows a toast and then leaves the user stuck on the launcher instead of going back to login. Pending delayed messages can also still fire after the screen is destroyed.

In the MSG_LOGIN3 branch, the handler asks ActivityManager.getRunningTasks for a single task. It then walks that list and counts the entries that belong to our package, to decide whether only one task stack exists and the user must go back to login. Fetching just one task means the count can never go above one, so that check is meaningless. I'll request Integer.MAX_VALUE so the count covers all of our tasks. On newer platforms getRunningTasks may return only the caller's own tasks, which is probably still enough for this count. I'll confirm the later size comparison still matches the intent.

In the initialization-failure callback, the toast says "请重新登录" (please log in again) but nothing navigates. I'll start the "com.talvatia.wpb.action.LOGIN" intent and finish() the activity. I still need to check that this action is declared in the manifest.

onDestroy cancels loginTask but leaves delayHandler's queued messages, so MSG_LOGIN3 and similar messages can run against a dead activity. I'll call removeCallbacksAndMessages(null), guarded by a null check.

Tests should cover three things: the failure path reaches the login screen, the task count reflects multiple tasks, and nothing runs after the activity is destroyed.